The request methods for history documents, scan-code result details and barcode details each take an int parameter called `timeType`. It is not a time or a type. It is a string resource id that picks which endpoint to call. The calling view models make this worse by naming the same value `page` or `orderType`, and their string arguments have names like `staffInCode` or `typebook` that do not match what is sent. Callers are easily misled into passing the wrong value. Every parameter should be named for what it carries, and requests must behave exactly as they do now.

Each method in DocumentsModel takes a trailing `int timeType` and hands it straight to `RestRequest.builder().url(...)`. This applies to `getHistoricRecordsDocumentsListInfo`, `getAgainSubmitInfo`, both `getScanCodeResultDetailsListInfo` overloads and `getScanCodeBarDetailsListInfo`. That is the same `url(int)` overload the other methods feed `R.string` ids into. The comment on the history method already has to say that `timeType` is not a time value and that callers choose the endpoint through it. When a comment has to correct the name of the parameter it sits next to, the name is wrong.

The confusion spreads up the call chain. `HistoricRecordsDocumentsViewMode.getHistoricRecordsDocumentsListInfo` calls the same int `page`. A reader there would reasonably pass a page number, which would then be used as a resource id for the URL. `ScanCodeResultDetailsViewMode` calls it `orderType`. Its string arguments are named `staffInCode`, `typebook`, `serialno`, `codeId` and `groupId`, even though the model sends them as `orderNum`, `orderCode`, `productCode`, `barcodeStatus` and `barcode`. TaskModel has the same pattern with a bare `id` in `getIncompleteTaskEntity` and `deleteGroupBuyTask`.

My plan is to rename the int to `urlResId` everywhere it reaches `url(...)`. Where a view model forwards strings to the model, I will rename those parameters to match the keys the model actually posts. I will shorten the comments so they say what the value is rather than defending its name. The value could instead be carried as an enum or as a `String` path. That would be a real API change, though, and it would touch every caller. It would also break the pattern the rest of the models use, where `url(int)` takes an `R.string` id. Parameter names in Java are not part of the method signature, so a rename keeps every call site compiling and changes no overload resolution. This includes the two `getScanCodeResultDetailsListInfo` overloads, which differ by an extra `String`.

The behaviour has to stay identical. The history call still adds the map as public parameters next to the token. `getAgainSubmitInfo` still sends only `temporaryNumber` and the token. The scan-code queries still send `agentCode` from `UserModel.getCustomerCode()`, which can be null if it was never set. `getScanCodeBarDetailsListInfo` still forwards null arguments unchanged. I am not fixing any of that here, only naming. In `getIncompleteTaskEntity`, `inventoryStatus` stays in the body while the other fields stay public parameters.

The same rename has to reach TaskModel and both view models so the vocabulary is consistent from the caller down to `url(...)`. `HistoricRecordsDocumentsViewMode.getSaveInSalesInfo` also uses a local called `status` to hold the endpoint resource id, and it should follow the same naming. Its string parameters need checking against what the method actually sends, since they probably carry the wrong names there too. I should also grep the activities and fragments that call these view-model methods. Their local variables may carry the old `page` or `orderType` meaning and could be passing something that is not an `R.string` id.

Since nothing observable should change, a test should pin down the request built for a given resource id. The id passed in should be what reaches `url(...)`, the method should stay POST, and the public parameters and body should have the same keys and values as before. For the scan-code detail overloads, the test should check that the two-argument form omits `orderCode` and the three-argument form includes it.